The click handlers in the login screen name their unused click parameter `onBehalf` or `onBehalfOf`. These names have nothing to do with logging in and mislead readers. The parameter should get a name that says it is the click event. The handlers must behave exactly as before.

`onLoginClicked`, `onForgotPasswordClicked` and `onConfigurationClicked` each take a `Unit` argument and never read it. Login checks `viewModel.isConfigured()` and then calls `viewModel.login` with the username and password text. Forgot-password and configuration build `LoginDirections` actions and navigate with them. The parameter names `onBehalf` and `onBehalfOf` are unclear. They look like a leftover from the attendance "on behalf" feature, and a reader could take them for real data. Renaming all three to `click` states that the parameter is the click signal and is ignored. I apply the same rename to the attendance fragment's navigation handlers, which now use `x`, so the screens share one convention.

This is a rename of a local parameter only. The types, method references and bodies stay the same, so callers passing method references are unaffected. I am not deleting the parameter, because the click subscriptions probably need the one-argument form. I do not need a new test. The existing login and navigation behavior should still pass.